The home-screen view-binding classes, starting with HandMadeViewHolder_ViewBinding, look up their views through an opaque helper, `ac.a`, imported from the `unnamed` package. Nobody can tell from the call what it does. The binding code should use Butter Knife's own view-lookup helpers, as the other view holders and VoiceButton should, so the bindings are readable and depend on the library rather than on an unclear local shim.

Right now HandMadeViewHolder_ViewBinding fills five fields through `ac.a`, which is overloaded. With a class argument it returns a typed view: sectionTitle and sectionSubTitle as TextView, and linearLayout as LinearLayout. Without one it returns a plain View, which is how sectionColor and sectionMore are bound. The name `ac.a` hides that difference, and its contract still needs a look. I'm mapping the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView` from `butterknife.internal`. I'm keeping the view ids, the "field '…'" description strings and the field order exactly as they are. The only behaviour I want to pin down is that a missing or mistyped view fails with a message naming the field, and the Utils helpers are built for that.

The other option the code suggests is keeping a project-local wrapper, like the `ViewFinder` and `ViewBindingUtils` classes some sibling bindings use. That would keep the indirection that makes these files hard to read, so I'm dropping it. The same swap applies to HomeHoriListHolder, HomeFourCoverHolder, HomeThreeCoverHolder and VoiceButton. VoiceButton also moves to `DebouncingOnClickListener` and to `R` imported from `unnamed`. The unbind method isn't touched. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the expected type.